The autowiring injectors in the chat screen and the other modules fetch the serialization service through a `Router` class from an unnamed package, not through ARouter's own launcher. They should use the ARouter entry point so injection resolves its service from the library the app actually depends on.

Right now `IMChatActivity$$ARouter$$Autowired.inject` gets `serializationService` from `Router.getInstance().navigation(...)`, imported from the `unnamed` package. The other injectors are inconsistent. Most use the same call, but one calls `Router.i().o(...)` and another calls `Router.getInstance().getService(...)`. Those three differ in form, and the ISyringe and SerializationService types all come from ARouter's packages. So the clean fix is to go straight to `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)`. Keeping a wrapper that each file spells differently is worse.

The rest of `inject` stays as it is. The cast to `IMChatActivity`, the extra reads such as "title" and "extraText", and the `ArrayList` import are all untouched. Every other injector gets the same import and call swap, including ones not covered so far. After that I should check that no file still references `unnamed.Router`. A test should open the chat activity with known extras and confirm the fields are filled and that `navigation` returns a service.